The shopping cart screen and the product detail page still send their analytics through the old AnalyticsTracker, while other parts of the app, such as the cart event handler and the payment state screen, already use AnalyticsHelper. Having two analytics entry points means cart, promo-code, wishlist and checkout events can drift in shape and naming, and the old tracker cannot be retired. These screens should report through AnalyticsHelper alone. The event names and properties that dashboards depend on must stay the same, including cart_viewed, checkout_clicked, pincode_check_clicked and product_viewed, and the screen name must still be recorded.

The cart fragment imports AnalyticsTracker and calls it in sixteen places. It tracks the cart view with item and price totals, promo removal and promo apply results, wishlist adds from the cart, checkout results on failure or removed items, and generic events like pincode_check_clicked, product_update_clicked, shipping_info_viewed and checkout_clicked. It also pulls property maps from the tracker: product attributes for a SKU, a common property map used for the checkout payload, and a checkout property map used before checkout_clicked. The product detail page uses the same tracker, including setScreenName. This is the only thing keeping the old class alive in these screens.

AnalyticsHelper already has equivalents for most of this, though under different names and signatures. Product attributes come from getProductTrackingParams. Checkout properties come from getCheckoutParams. Promo results go through trackPromoCodeResult, and removal goes through trackPromoCodeRemoved. trackCheckoutResult takes the message first, then isFromBuyNow and isCheckoutStarted, which matches how CartEventHandler calls it. trackEvent and trackCartViewed keep their argument lists. Screen naming has no equivalent yet, so I need a small setCurrentScreen on the helper that records a Segment screen view. I also need the category-tree load event that another caller needs.

I'm swapping call sites rather than keeping AnalyticsTracker as a thin delegate. A delegate would preserve the two-entry-point problem and hide the signature differences. The old calls have argument orders that would silently misread. For example, the old trackCheckoutResult(false, message) becomes trackCheckoutResult(message, false, false). Here the cart path is neither a buy-now flow nor a started checkout, which is how I read those failure branches. The old leading false was probably a success flag that the helper no longer needs.

There are several spots to check carefully. The old trackPromoRemoved took "Cart" as a from-screen argument and the helper's version does not. I still need to confirm that it fills from_screen itself, otherwise the property disappears. Both the common-properties site and the checkout_clicked site now read getCheckoutParams. The first one casts the result to HashMap, and both then put into the map. So the helper must return a fresh, mutable HashMap on each call, or entries like "flow" and "from_screen" would leak between events. The old two maps may also have differed in content, so the checkout payload needs a look for missing or extra keys. The wishlist path calls attributes.get without a null check. CartEventHandler force-unwraps getProductTrackingParams, which suggests it can be null for an unknown SKU. That deserves a look rather than an assumption that the old and new behave the same.

Beyond this fragment, the product detail page gets the same import and call swap, with setScreenName becoming setCurrentScreen. The Kotlin callers in CartEventHandler and PaymentStateActivity move to calling AnalyticsHelper directly rather than through getInstance(). Java callers keep getInstance(), so I need to make sure both forms resolve. Any remaining AnalyticsTracker references elsewhere need to be found before the class can go.

A test should capture outgoing events for the cart flow and pin down a few things. checkout_clicked should still carry from_screen "Cart" and checkout_user when set. Promo removal should still report the promo count and amounts. Checkout failure should report the server message with both flags false. The PDP should emit a screen view for "Product details" and product_viewed with unchanged properties. Two consecutive checkout-param fetches should also return independent maps.